A RangeSeekBar parameterized with a non-Int type, such as Long, Float or Double, hands its change listener values that are not really of that type. When the user drags a thumb, the listener receives boxed Integers typed as T. Code that reads them as Long or Double then fails at runtime with a ClassCastException. The listener should receive values of the same numeric type the caller used when configuring the bar, so generic usage works as declared.

Internally the bar keeps every value as an Int. The setters for minimal, maximal, current and range values call toInt(). When notifyListener fires, it passes currentMinimalValue and currentMaximalValue through an unchecked cast to T. Generics are erased, so that cast does nothing at runtime. A caller who declared the bar with T as Long gets Integer objects, and the failure only shows up where the listener unboxes them. The root issue is that the class never records which concrete Number subtype T is.

The simplest fix that fits the current structure is to remember a sample value from whichever setter last ran and convert back from Int to that runtime type before notifying. I'll keep the Int storage, because the drawing and touch logic all rely on it, and I'll avoid adding a Class<T> constructor parameter, which would change every call site. The converter handles Long, Float, Double, Short and Byte. It falls back to Int when the sample is null or any other Number. A test should configure a Long-typed bar and a Double-typed bar, simulate a drag, and check the runtime class of the values the listener receives. A second test should confirm an Int bar with no setters called still gets Integers. Fractional precision is still lost through toInt(), and that stays true for Float and Double.